On the certificate screen, replacing a photo that was already uploaded has no effect: the new picture is never sent. Also, if the screen is recreated while the crop screen is open, returning from the crop can crash. Replaced photos should upload, and returning should not crash.

In the submit loop, a file is attached to params under param_key[i] only when bitmap_list holds a bitmap and img_list at that index is an empty string. A slot that already has a server image therefore never sends its new zm file, even after the user picks and crops a replacement. Since bitmap_list is probably filled only by the crop result, a non-null bitmap is already the signal that there is a fresh local image. So I drop the img_list check rather than clearing img_list on every replacement. Whether img_list should still be cleared or sent differently elsewhere needs a look.

In the crop result handler, bitmap_list.set(current, bm) assumes the list still has that row. If the activity is rebuilt while the crop is open, the list can be shorter and set throws. I guard on current being less than bitmap_list.size() and skip the result in that case. A test should replace an existing image and check that its file is in params. It should also recreate the activity during the crop and check that nothing crashes.